The click listeners on the calibration and USB-detection dialogs in Touch_Calibrate take parameters named arg0 and arg1, which say nothing about their role. Give them the descriptive names the Android callbacks document, so the logging code is easier to read and matches the other test activities.

Touch_Calibrate builds two dialogs: one from builder and one for USB detection, mDetectUsbDlg. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Each handler logs "Button Id=" plus arg1, then uses reflection on the mShowing field. The names are placeholders. Anyone reading the log line has to remember that arg1 is the clicked button's identifier. The same cleanup is going through the other test activities, where onClick(View arg0) becomes v and onAccuracyChanged gets sensor and accuracy.

I'll rename the parameters to dialog and which, the names the framework interface uses, and update the two Integer.toString calls to match. Neither handler uses the dialog parameter in the visible code, but I should still check the rest of each body for any reference to arg0 or arg1. This is a rename only: the log output and the reflection logic stay exactly as they are. There is nothing new to test beyond confirming the file compiles and both dialogs still log the button id.